NalUnitKey's hashCode and toString call into opaque helpers (t.I_2.a and com.facebook.wearable.airship.api.a_2.m/n) whose names say nothing. They should be written out inline, with the same results, so readers can check them against equals and the class no longer depends on unrelated helper classes.

Today hashCode adds Integer.hashCode(type) to the result of t.I_2.a, called with headerIndex, start's hash times 31, and 31. From the comment, which says start, headerIndex and type are folded in that order, that call probably multiplies by 31 after adding the hash of headerIndex. So I write it out as the usual chained fold: (hash(start) * 31 + hash(headerIndex)) * 31 + hash(type). I need to confirm against I_2.a that the result is the same number. The mapping of argument order to operations is exactly the part that could silently change hashes. toString builds "Nal(start=…, headerIdx=…, type=…)" through two a_2 helpers. Plain string concatenation gives the same text and is easier to read.

I am keeping the field order and the 31 multiplier rather than switching to Objects.hash. Objects.hash starts from 1 and would change every value. Equal keys must still hash equally. A test should check the exact hash for a few known (start, headerIndex, type) triples, including negative values. It should also check the exact toString text.